The casino sections of a page cannot yet be observed from the database. The flow that builds the page already prepares its casino_sections query, but nothing turns that query's rows into section models. Room needs a read that it can re-run every time the table changes. That read should return every stored section of the page, in display order, with all its fields. A missing search-content flag must stay unknown rather than becoming false. The query must stay usable for as long as the flow lives, so that later changes to the table still reach the screen.

Today `BannerInsertAction` is a `Callable` that switches on `kind`. Kind 9 writes the casino banners through `ConfigurationDao`, and kind 28 writes the games of an event. Each write runs in a transaction, and any other kind, or a DAO of the wrong type, fails when `call()` runs. The casino sections flow acquires a `RoomSQLiteQuery` for "SELECT * FROM casino_sections where pageId = ? order by displayOrder" with one argument. That query needs a callable that can run it, and no kind here does reads, so the flow has nothing to collect.

I plan to add the read to this existing dispatcher instead of creating a separate callable class, because the class already carries a DAO, a kind and an untyped argument. Kinds 23 and 24 will both cast the DAO to `CasinoSectionDao` and run the argument as a `RoomSQLiteQuery` through `DBUtil.query` on the DAO's database, without a cancellation signal. Each row becomes a `CasinoSectionModel` built from sectionId, sectionName, casinoPageSectionType, casinoPageSectionLayoutType, numberOfGames, displayOrder, pageId and isCasinoSearchContent. Column indexes come from `CursorUtil.getColumnIndexOrThrow`, so a missing column fails loudly instead of reading the wrong data. The cursor is closed in a finally block. I keep both kinds on the same path, since they describe the same read.

The query's lifetime is the subtle part. Room re-runs the callable on every invalidation of the table, so releasing the query at the end of `call()` would break the second run. The simplest owner is the callable itself: I release the query in `finalize()`, only for kinds 23 and 24, and then call `super.finalize()`. That ties the release to the callable being collected, which can happen only once the flow that holds it is gone. Releasing it from the flow's completion would also work, but it would spread ownership across two places.

On edge cases, a NULL isCasinoSearchContent has to stay null. Any other value reads as an int and becomes true when non-zero, so a stored 2 counts as true. An empty result gives an empty list, because `cursor.moveToNext()` returns false at once and no row is added. The DAO must expose its `database` the way `ConfigurationDao` does; I still need to check that on `CasinoSectionDao`. The flow code also has to build the action with the right kind, DAO and query. Alongside this, it now reads the DAO from the repository as `casinoSectionsDao`.

A test should insert sections for two pages with mixed display orders and check that only the requested page comes back, sorted. It should also check that NULL, 0 and a non-zero flag map to null, false and true. It should change the table after the first emission and confirm that a second run of the same callable still works, which shows the query was not released early. Finally, it should check that the cursor is closed even when a required column is missing.